Tapping a message bubble in a chat copies its text to the clipboard and shows a "copied" toast, even when the user only meant to select the message or open its menu. This overwrites the clipboard and pops a toast on every ordinary tap. A tap should only select the message for the menu; copying should happen only when the user asks for it.

Right now `ChatViewModel.onMessageClick` does two things. It stores the tapped item in `selected`. Then, if the item is `WithText` with non-empty text, it also calls `router.mainRouter.copyText` with that text and shows the `R.string.chat_message_copied` toast. So copying is a side effect of any tap on a text bubble, and that is the cause of the complaint. I could keep the copy and drop only the toast, or gate the copy behind some flag. But the real problem is that a tap is not a request to copy. So the handler should just set `selected` and stop.

Once the copy goes, the `WithText` and `R` imports are unused here and can go too, and the doc comment needs to match the new behaviour. Other places may still need a look. Users may need an explicit copy action in the message menu. The `chat_message_copied` string may now be unused or may be reused by that action, so I should check before deleting it. A test should tap a text message and a non-text message and check that `selected` is set, that `copyText` is never called, and that no toast is shown.